In DeferredInit, the mode-1 branch casts its target to an opaquely named fragment-activity type, `androidx.fragment.app.z_2`, and calls reportFullyDrawn on it. The name hides what kind of object is expected, which makes the dispatch hard to read and maintain. The cast should name the real activity type.

DeferredInit switches on a mode. Mode 0 reads the "sp_app_config" shared preferences from a LauncherActivity. Mode 1 casts its object to `androidx.fragment.app.z_2`, calls reportFullyDrawn, and yields null because the call is made only for its side effect. The cast target's name says nothing about what it is. The method being called is the standard activity reportFullyDrawn, and the type lives in the fragment package, so it is probably FragmentActivity. I plan to import FragmentActivity and cast to it, and leave the null result and the side-effect comment as they are.

A companion runnable has the same `z_2` cast, which I also change to FragmentActivity. That one calls invalidateMenu, and I am switching it to invalidateOptionsMenu, so I should confirm those two do the same thing. I still need to check that every caller passing mode 1 really hands over a FragmentActivity, otherwise the cast throws. A test should run mode 1 with a FragmentActivity and assert that reportFullyDrawn is invoked and the result is null.